Several Robolectric test classes keep their own copies of the same setup: each one fetches the page's "androidApp" JavaScript interface from the WebView with a long cast, and each one grants the storage permissions through the shadow application. These copies are already starting to diverge. The tests should get these from one shared place so they stay consistent and the tests read shorter.

The shared test helper class `Pages` already holds `web(activity)` and routing helpers. Right now `PhotoTest` has a private `page(MainActivity)` and its own `STORAGE` array. `SubActivityTest` has a private `page(SubActivity)`. `MainActivityTest` and one `PhotoTest` case cast the result of `getJavascriptInterface("androidApp")` inline. The permission grant is written out in each photo test. Most grants go through `RuntimeEnvironment.getApplication()`, but one uses `main.getApplication()`. I am moving `page` overloads for `MainActivity` and `SubActivity`, the `STORAGE` array and a `grantStorage()` method into `Pages`. That class is already statically imported, so the call sites stay short.

I am keeping two overloads instead of one generic method. The two `WebViewJavaScriptInterface` types are separate nested classes, and callers want the concrete type without another cast. `grantStorage()` grants through `RuntimeEnvironment.getApplication()`. Under Robolectric that is probably the same application `main.getApplication()` returns, but I still need to check that the one call site that used the activity's application keeps passing. The test classes then drop their private copies and the `Manifest` and `RuntimeEnvironment` imports they no longer use. No behaviour changes, so the existing tests passing unchanged is the check.